The community reading tests hold two cases that don't fit there. The failed-later-reply-page case cuts the network and never turns it back on. It then proves the reply bar survives by tapping the bar and expecting the reply sheet to open. That ties a plain "the bar is still shown" claim to the whole publish flow, and runs it offline. The board follow-then-unfollow case goes through a confirmation dialog and result plumbing that have little to do with reading. I want the reading suite to cover reading only, and the reply-bar check to state exactly what it claims.

In the reading suite today, failedLaterReplyPageKeepsTheReplyBar opens post p1 and scrolls to the last reply. It sets mPresenter.lastScore to 1 so a next page seems to exist, and nulls the active network on the ConnectivityManager shadow. It then calls onLoadMore and settles for 300 ms. Its assertion taps replyBottomView.hintView and expects a ReplyPublishFragment to open. The network stays null for that tap, so the check runs the reply-sheet opening path offline. If that path ever looks at connectivity, or anything else in publishing changes, the test fails. The bar itself could be fine.

What the test means is narrow: a failed later page must not hide the reply bar. So the assertion should be hintView.isShown(), with a message saying the reply bar is shown. I also want the test to save the active NetworkInfo before nulling it and put it back after the settle. That way the offline window covers only the failed load. I prefer that to keeping the tap and putting the network back first. The tap still drags the publish sheet into a test about list paging. The isShown check follows the user-visible outcome directly.

This case sits better next to the reply tests in PublishUgcTest, which already open topic details like p2 and scroll to their last reply. I'll move it there. That file then needs imports for ConnectivityManager, NetworkInfo and RecyclerView. It probably already has RuntimeEnvironment and shadowOf, but I still need to check. The moved test keeps the same setup steps: Ugc.home, opening p1, waiting for "独眼船家" and then "谢谢喜欢", and the lastScore tweak.

boardFollowThenUnfollowHandsBackTheLastState also leaves this file. It follows board t2, waits up to 5000 ms for topic.followed, and unfollows through ShadowDialog.getLatestDialog and a "确定" tap. It then reads "follow_status" from resultData. That reaches into dialog shadows and fragment result extras, which is far from reading. It is probably also brittle, since it depends on whichever dialog was shown last. I am not adding a replacement in this file. I still need to check whether that behaviour is covered anywhere else, and note it if it is not, rather than assume coverage.

Once both tests are gone, several imports in CommunityReadingTest have no users left. These are ConnectivityManager, RuntimeEnvironment, ShadowDialog, assertFalse and the static shadowOf, and I'll remove them. TalkDetailFragment, View and the other imports stay if other tests still use them, and the file has to compile cleanly afterwards. The moved test should pin down two things. A later page that fails offline leaves hintView shown. The network is restored before the assertion, so nothing after it runs offline.